In the download-progress code of MyLibraryFragment, the integer progress value is named `dl_progress1`. That name says nothing about what it holds and sits too close to `dl_progress`. Give it a clear name so the progress-bar update and the completion check are easier to read, and change nothing in behaviour.

The code computes `dl_progress` as bytes downloaded times 100 divided by the total, as a long. It casts this to an int held in a final local, `dl_progress1`. That local is logged, then captured by a Runnable that sets `mRateProgressBa` and checks for equality with 100 to hide `layer_down`. The trailing "1" suggests a second copy of the same value. In fact the local is the value as a whole percentage, made final so the Runnable can use it. I'll rename it `progressPercent` and change every reference to it, in the log call and inside the Runnable.

This is a rename of a local variable only, so the cast, the log tags, and the `== 100` check all stay as they are. I'm leaving `dl_progress` alone because it is declared outside this block and may be used elsewhere. The only thing to check is that `progressPercent` doesn't clash with another name in the enclosing scope. No new test is needed, since behaviour doesn't change.